The material-list method on the detail screens has a misleading name: it sounds like it only notifies about relations, but it actually starts a sync of material bills, and the list fills later from that sync. Rename it so callers understand what they trigger, with behaviour unchanged.

Today `notifyMaterialRelations(force)` in `BaseDetailActivity` does two things. It checks for a saved record, meaning a non-zero relation id and a non-zero type id, and then starts a sync of material bills. Passing false lets that sync skip bills it already has. A successful sync posts `REFRESH_MATERIAL_CODE`, and that is what fills the list. So the method does not notify anything directly. I am renaming it `syncMaterialBills` and leaving the body and the `force` flag alone. I considered keeping the old name as a deprecated wrapper, but the method is protected and is probably only called by the detail activities in this project, so a clean rename is simpler.

Every caller has to move to the new name. These are the `onRestart` paths, which pass false, and the post-load paths, which pass true. The callers are the malfunction record, report and process screens, the maintenance base class, the keep-watch screen and the inspection screen, plus the base class's own call. I still need to confirm that no subclass overrides the old name, because a silent non-override would break it. The keep-watch comment says the reload comes from the local store, and that wording deserves a second look. The only thing to pin down in testing is that behaviour is identical: the project compiles, and force true versus false still behaves as before.